When the Alibaba box is right-clicked to consume it, the procedure builds a throwaway ItemStack only to read its item back for the removal check. That allocation is pointless. The procedure should compare against the registered item directly and keep removing at most one box from the inventory and crafting grid, unchanged.

Right now the procedure creates a new ItemStack of FccigsModItems.ALIBABA_BOX.get(). The removal predicate passed to m_36022_ then calls m_41720_() on that stack to get the item back and compares it by identity with each candidate's item. The stack is never used for anything else, so it only wraps the item and unwraps it again. The cleaner form compares FccigsModItems.ALIBABA_BOX.get() == p.m_41720_() inside the lambda. I keep the identity comparison, the count of 1, and the crafting-grid argument _player.f_36095_.m_39730_(), so which items get matched and how many get removed stays the same.

The same pattern appears in the FS3 box, cigarette box and cigarette procedures, so I change them all together to stay consistent. If ItemStack is not used anywhere else in a file, its import may become unused and needs a look. A test should pin that right-clicking removes exactly one box, including one sitting in the crafting grid, and leaves other items alone.